The notification filtering code reads its preference keys ("receive_event_notification", "receive_notification_on_night", "night_start_hour", "night_end_hour") as bare string literals. These should come from one shared definition, so that whatever writes these preferences and the filter that reads them cannot silently drift apart.

The filter in NotificationUtils reads four integer preferences by hard-coded strings. A notification with id 0 is dropped unless "receive_event_notification" is 1. If "receive_notification_on_night" is not 1, it loads "night_start_hour" and "night_end_hour" and checks them against the current hour. A typo in any of these literals, or a rename at the place that stores them, would leave the key missing. getInt then returns its default of 0, and the filter would just act as if the user opted out. Nothing would fail loudly. The messaging service is probably where these keys belong, since it already holds constants like KEY_DATA_IMAGE_URL. So I'll reference TGPFirebaseMessagingService constants, not add a second constants holder in this file.

The constant values must equal the current literals exactly, or preferences already saved on devices stop being read. Behavior, defaults and the night-hour logic stay the same. In the service, the containsKey("image_url") check should also use KEY_DATA_IMAGE_URL to match the lookup beside it. Any code that writes these preferences should probably switch to the same constants too; that still needs a look. A test should pin down each constant's string value and confirm that a stored "receive_event_notification" of 1 still lets id 0 through.